The personal module's logout call returns its result as the module's own RegisterResultListBean, while the shared basic library already has a RegisterResultBean for the same kind of response. The logout path should use the shared type, end to end, so the module stops duplicating a result model.

Today PersonalExitApi.loginOutSet on member/loginOut returns Flowable<RegisterResultListBean>. That type passes through PersonalResitory.getLoginOut into UserInfoViewModel's mRegisterResultListBeanRxLiveData, and AcotSettingActivity's observer reads it. The settings screen logs out only when the code is 0. The cause of the work is that the module keeps its own bean even though com.elrolia.basic.bean.RegisterResultBean exists. I swap the type at the interface and carry it through every hop rather than adding a conversion layer. A mapper would keep both models alive for no gain.

Everything on the chain has to agree: the repository signature, the RxLiveData generic, the observer's type, and the ViewModel comment. I keep the field and parameter names as they are to limit churn. What needs a check is whether the shared bean has the same fields that Gson fills from the logout response, above all the code field the activity tests against 0. A test should pin down that a code-0 response still logs out and any other code leaves the session alone.